MainActivity sets up its notification channel with bare numbers: an SDK level of 26, an importance of 1 and a lockscreen visibility of -1. A reader has to look each one up to know what it means. onResume also holds an empty branch on AppConfig.connectFlag that does nothing. The code should state its intent plainly and behave exactly as it does now.

When the SDK is at or above 26, onCreate builds the "COM.FASTVPN.TOOLS.HHTEC" channel with three magic numbers. 26 is Build.VERSION_CODES.O. Importance 1 is NotificationManager.IMPORTANCE_MIN. Visibility -1 is Notification.VISIBILITY_SECRET. I swap in those named constants, which means adding the Notification import. The values are unchanged, so the channel stays minimal and hidden on the lockscreen. That matters because a channel's importance cannot be changed after it is created on a device, and a wrong value would only take effect on fresh installs.

onResume checks AppConfig.connectFlag and runs an empty block, which probably is a leftover. I remove it and keep the AppState.paused reset. This fits the cleanup going on in SplashActivity, SplashOpenAds and Main_application, where literals become framework constants and unused locals go. There is no behaviour to test beyond checking that the channel's importance and lockscreen visibility still match the old values, and that resuming still clears AppState.paused.